The three station info tables (stationinfo_de, stationinfo_pl and the one just above them) declare their value column with the misspelled type "Tex" instead of "Text". The column should be declared as Text like the title column next to it, so its type is clear and consistent.

The CREATE TABLE strings for the station info tables, DATABASE_CREATE_STATION_INFO_DE, DATABASE_CREATE_STATION_INFO_PL and the one defined above them, end with "value Tex)". SQLite accepts unknown type names and derives a column's affinity from the name. "Tex" contains none of the substrings INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity rather than TEXT. Numeric-looking strings stored in value can therefore come back converted. The fix is to spell the type "Text" in all three statements, matching the title column.

These statements use CREATE TABLE IF NOT EXISTS, so existing installs keep the old column type. It probably needs a database version bump and a drop-and-recreate in onUpgrade, which I still need to check. A test should create the tables, insert a value such as "007", and confirm it reads back unchanged as text.